In the image viewer, pressing zoom in or zoom out crashes the app when the image file could not be decoded. Repeated zoom out can also shrink the image down to nothing. Zooming should simply do nothing in both cases, so the viewer stays usable.

Today zoomOut and zoomIn both call bitmap.getWidth() and getHeight() right away. The comment on zoomOut already says a non-null bitmap is required, and that bitmap is null when decodeFile in onCreate cannot read the file. So a zoom on an unreadable image throws a NullPointerException. Rather than make every caller check, I make both methods return early when bitmap is null and reword the comment to say that. Callers then need no change.

The second problem is in zoomOut. Each step multiplies scaleX and scaleY by 0.8, so after enough taps the scaled width or height rounds to zero. That is probably not a valid size for creating the scaled bitmap. Before changing the scale, I check whether Math.round of w * scaleX * 0.8 or of h * scaleY * 0.8 would drop below 1, and if so I return with the scale unchanged. Checking first keeps the 0.8/1.25 symmetry intact, because the scale never moves in a step that was refused.

Tests should cover a null bitmap for both methods and a tiny bitmap at its minimum zoom.